The course widget no longer builds. The shared database helper, course-text parser and time helpers it relies on have moved to other packages and their methods have been renamed. The application context accessor and the course table's column names have also changed, and the layout the widget points at now has a different name. The widget should build again and go on showing today's courses in their slots, with the same week-range and odd/even-week rules as before. It should read the data the same way the notification receiver and the editing screen now do, so all three agree.

Today `loadCourses` gets the weekday name from `TimeUtils.getWeekdayName()` and opens the database through `DatabaseHelper` built from `MyApplication.getContext()`. It reads the columns by hard-coded names ("kcmc", "jc", "cdmc", "zcd"). It parses the week text with `CourseParser.parseWeeks`, `getMaxWeek`, `getMinWeek`, `getWeekParity` and `getSectionNumber`. `updateWidget` and the click wiring both inflate `R.layout.course_widget`. Every one of those references points at something that has moved or been renamed, so the file fails to build.

The cause is the shared reorganisation. The helper classes now live in `com.raltetia.cslggroup.b` and `com.raltetia.cslggroup.c`, and the weekday lookup sits in `Util.CalendarUtil`. The context accessor is `getAppContext`, and the greenDAO `courseDao.Properties` hold the column names. The new `CourseParser` in package `c` has `parseNumbers`, `getMax`, `getMin`, `getParity`, `getSection` and `containsWeek`. The notification receiver is being moved onto exactly these calls, and its weekday query goes from a fixed "星期五" to `CalendarUtil.getWeekdayName(CalendarUtil.getTodayIndex())`. I want the widget to take its weekday the same way, so the widget and the reminders agree on which day is today.

I could keep a thin adapter with the old method names, or keep the literal column strings. I'd rather follow the other call sites. Taking column names from `courseDao.Properties.*.columnName` ties the widget to the greenDAO entity and not to strings that can drift, and the editing screen is doing the same. The layout reference moves to `R.layout.course_widget_old` in both places that build `RemoteViews`, so the widget keeps the view IDs it sets (`d12_67_course`, `d34_67_course`, `widget_layout` and the rest). I still need to confirm that layout really carries all of those IDs.

The logic itself should not change. Parity is 1 for "单", 0 for "双" and -1 otherwise, and it is compared against `mWeek % 2`, as before. When the week text has both commas and dashes, each comma-separated range gets its own parity and bounds. A plain comma list uses `containsWeek == 1`. Anything else uses the min/max bounds with parity. The slot index stays `n/2 + n%2 - 1`, so sections 1–2 map to slot 0 and 9–10 to slot 4. `getSection` takes the first number, so "3-4节" lands in slot 1. The values are read before `moveToNext`, so each row is still read once.

Some edge cases need a look. `getMax`, `getMin` and `getSection` all index `[0]` on the parsed numbers. A week or period text with no digits would throw, so I should check how `RegexUtil.parseNumbers` behaves on such input. I also need to check that `MyApplication` resolves in this file without an explicit import, and that `CalendarUtil.getWeekdayName` returns the same Chinese weekday strings stored in `xqjmc`. Otherwise the query would match nothing, and every slot would keep the placeholder.

A test should fix a known current week and weekday and insert rows into the course table. It should then check the strings in `loadCourses`: an odd-only course appears only in odd weeks, and a "1-4,6-8" style row is skipped in week 5. A plain list like "1,3,5" matches only listed weeks. Sections "9-10节" fill index 4. Unmatched slots keep the placeholder text.